Several screens work out the time-zone "offset" for alarm and forecast requests, each with its own copy of the same Calendar/TimeZone code: the daily forecast toggle and the weather alarm dialog in the default settings screen, the promotion push dialog, the skin-test alarm screens, and the settings fragment. These copies can drift apart, and any change to how the offset is sent would mean editing each one. All of these requests should compute the offset in one place, and the server should keep receiving exactly the same value it gets now.

Right now, in each of the two daily-forecast paths in DefaultSettingActivity, I build a GregorianCalendar and take its TimeZone. I call getOffset at the current time, so daylight saving is included. I then pass the milliseconds through TimeUnit.HOURS.convert, which truncates toward zero and returns a long. So +9:00 goes out as 9 and +5:30 goes out as 5. The same few lines appear in PromotionWeatherPushDlg, SkinTestSettingAlarmActivity, SettingFragment and SkinTestAlarmSettingFragment, and their comments repeat the same rule in slightly different words. Nothing is wrong with any single copy. The problem is the duplication.

I want one static helper on Utils, named getOffset, that every call site uses in place of its inline block. A base-class method is not enough, because the callers span activities, fragments and a Dialog, and Utils is already the shared home for this kind of code. The helper has to keep the current behaviour exactly: the offset at the current moment with daylight saving included, truncated to whole hours, so -3:30 gives -3. It should probably still return a long, so the "offset" value in the JSON and any comment describing it stay true. Whether half-hour zones should round differently is a question about the server contract, and it does not belong in this cleanup.

Once every use is gone, the Calendar, GregorianCalendar, TimeZone and TimeUnit imports become unused in each file and should be removed. I still need to check that Utils is imported in this file. A test should fix the default zone and the current instant and check the helper's output: 9 for +9:00, 5 for +5:30, -3 for -3:30, and a DST zone in summer giving the shifted hour. It should also check that the result is a long.